The quest library now holds many more quests: Spiritual has 20 where it had 6, and Community probably has more than five too. The quest picker test still expects the old chip labels, such as "Spiritual · 6" and "Community · 5", so it no longer matches the app. It should follow the larger library while still checking the same thing: unpicking a quest lowers its part of life's count, and a Community count of 5 drops below 5.

The test reads every quest key from Quest.library into a set and saves that set as the picks. It opens the quests page and taps the "Spiritual · 6" chip, then "Pray +10". It checks that "prayer" left the saved picks and that the chip now reads "Spiritual · 5". After that it taps "Community · 5" and "Share at a meeting +10". ComboTest now says Spiritual has 20 quests, so with all of them picked the chip reads "Spiritual · 20", and after the tap it reads "Spiritual · 19". I change only those two labels for Spiritual.

Community is harder. The point of that step is to start at exactly 5 and then tap down below 5, where the combo cap matters. With the full library picked, the count would probably be higher than 5. I could rewrite that step to use the full count, but then it would stop testing the move below five. So I keep every quest picked except the Community quests past the first five: I filter on PartOfLife.COMMUNITY, skip five, and remove the rest from the set before saving it. This only works if "Share at a meeting" is among the first five Community quests in library order; I need to check that. Because the expected picks are built from the same set, the later equality checks still hold.